For a sender with a pending OTP, the BA send-money screen shows the OTP/eKYC sheet twice: once at once and again after the OTP resend is answered. The sender should get a single sheet. The test currently expects and enshrines the duplicate, so it needs to assert exactly one.

The test senderWithAPendingOtpDoesTheEkycAndVerifiesTheOtp waits until sheets().size == 2. Its comment says this is deliberate: the sheet opens immediately and opens again once the OTP has been sent. That treats a second, stacked sheet as correct behaviour, when the user should see only one. Waiting for two sheets also cannot work once the screen stops reopening it, because the wait would never be satisfied. So I instead wait for the resend round trip to finish, signalled by s.showProgressDialogrunng() becoming false, and then assert that sheets().size is 1. The rest of the test keeps using sheets().last(), which is now the only sheet.

The PS screen needs the same guarantee. Its test counts shown dialogs that contain R.id.otp1 after the same progress wait. The screen code that reopens the sheet on the resend response probably still needs a look, so that it reuses the open sheet rather than showing a new one.